The generated data binding classes, MyChangeToBinding among them, call ViewDataBinding helpers through one-letter names: n, w, i, s and r. Those names say nothing about what they do. They probably do not match the helper methods that the androidx data binding runtime publishes, which leaves these classes hard to read and fragile to build. I want every such call to go through the library's own named helpers, with the behaviour unchanged. The bindings array sizes, the live data registration slots, the colours chosen for each state and the unboxing defaults must all stay as they are.

Across its constructor and executeBindings, MyChangeToBinding does several jobs. It builds its bindings array through ViewDataBinding.n with a size of 20 and idMap. It registers each MutableLiveData from the view model through w, using slots 0 to 6. It unboxes the Boolean values for success, agreementState and loading through s. It resolves colours through i. The colours are primary or black, depending on whether messageText, pointText or title holds a value, and they are resolved against tvHint, tvTitle, mboundView11 and tvError. The logic is sound, but it leans on helper names whose meaning is unclear. The other binding classes use the same pattern, and there r unboxes Integer values such as loginStatus and the timer seconds.

I plan to map each short name to the helper that the androidx ViewDataBinding is meant to provide. From the way each is used, n is mapBindings and w is updateLiveDataRegistration. Both s and r are safeUnbox: s appears where the value is a Boolean and r where it is an Integer, so the type decides which overload is used. i is getColorFromResource. I am not adding a local wrapper or a subclass helper that keeps the short names alive, because that would keep the unclear naming and the dependency on it. Calling the library helpers directly makes the binding classes read the way the runtime expects.

The one place that needs real care is the colour helper, because the arguments swap places. The old calls pass the colour resource first and the view second. getColorFromResource takes the view first and then the resource id. A plain rename would not type-check, even though an int and a View are both there, because it would not compile in that order. That makes it easy to hand-edit wrongly if I rely on a search and replace. Each colour call, in this class and in the popup bindings, has to keep its pairing. tvHint goes with the message colour, tvTitle with the point colour, mboundView11 with the title colour, and tvError with the login message colour. In the popup bindings the view is viewBackground or mboundView7, and the conditional resource becomes the second argument.

The values stay the same. The bindings array length stays at 20 here, 10 in the popup bindings and 52 in UserSettingsBinding2. The slot index passed to updateLiveDataRegistration must match the one passed to w today, because the field-change handler probably maps each index to a dirty bit. A comment in PtcoPopupBinding says as much for slots 1 and 2. The dirty-flag masks and the branches that set extra bits, such as 32768L against 16384L, need no change. The null handling also stays: a null LiveData, or a null value, unboxes to false or 0, and the colours fall back to black. The String[] cast on campNames still throws ClassCastException on a wrong type. I am not changing that here.

The same rename applies to MainPtcoPopupBinding, PtcoPopupBinding and UserSettingsBinding2, and probably to other binding classes in the project. After the edit I should search the whole project for any remaining calls to the short names on ViewDataBinding, including fully qualified ones like androidx.databinding.ViewDataBinding.i.

A test should build this binding against a view model and check several things. Setting messageText, pointText and title to non-null values should turn tvHint, tvTitle, mboundView11 and tvError to the primary colour, and setting them to null should turn those views black. Changing loading, success or agreementState should re-run the binding, which shows that each registration slot still fires. Null Boolean values should give false. A similar check on the popup bindings should confirm the gray background when loginStatus is 1 and the transparent background otherwise.